While audio is playing, the Graph tab should show where in the recording playback currently is. The play test does not check this today, so nothing stops a regression where the graph loses its playback marker. The test should confirm the marker appears once playback starts.

The play test in PlayAndPreferencesTest clicks Play and waits until the slider's maximum and value are both positive. It then goes straight on to Pause and checks the menu item. Along the way it never looks at the Graph tab. That means a broken or missing playback marker would pass without notice. Once playback has clearly moved forward, I want to take the Graph tab as a GraphPanel, get its plot, and assert that there is exactly one domain marker in the foreground layer. That requires imports for Layer from JFreeChart and GraphPanel.

I check for exactly one marker, not just "at least one". That way, a marker added on every tick without clearing the old ones would also fail. I still need to confirm that GraphPanel exposes getPlot() and that nothing else puts foreground domain markers on the plot. Either would change the count. The ContextPanel comment edit is only re-wrapping and changes no behaviour.